When a call request comes in while a call screen is already open, it has to be turned down, and the rejection must say which kind of window was on top (Normal if none). The incoming-call path must keep working against the reworked window-state tracker.

Today the incoming-call handler reads `isAllowCall` and `windowType` as properties. That form works against a tracker that exposes Java-style getters. It probably stops compiling once `WindowStateUtils` becomes a Kotlin class with plain functions. There, `isAllowCall()` is a function, and `getWindowType()` is a default method on the `WindowState` interface, which screens such as `MatchActivity` override. Kotlin creates no property access for these. I could turn them back into `val`s on the tracker. But overriding a function with a default body in the interface is the cleaner contract for the windows, so I am fixing the caller instead. `windowName` stays a property, so the log line is untouched.

The behaviour should not move. If `getTopWindow()` returns null, the rejection type falls back to `WindowType.Normal`. A call is allowed only when every open window reports Normal, so a call screen that has switched to Normal on its end page no longer blocks calls. Other places that read the old property forms probably need the same update, and I still have to look for them. The tracker test should pin this down. With a Call1 window open, `isAllowCall()` must be false. It must be true again after the window turns Normal, and again after the window is removed.